A playlist card can only hold a health state as its status, but the card screen also needs to show refreshed, guide-downloaded and failed states. Cards should accept any playlist status, so every state a source can be in reaches the card's status line.

Right now `PlaylistCard.status` and its constructor parameter are typed `HealthState`. The card UI's status row, however, branches with `instanceof` on `GuideDownloaded`, `FailedResult` and `UnhealthyState`, and throws for any kind it does not list. Those classes currently implement separate interfaces (`LoadState`, `HealthState`), so no single card field can hold all of them. I will retype the field and the constructor parameter to the shared `PlaylistStatus` type. That is better than adding a second status field or typing the field as `Object`, because the UI can still switch on the concrete kinds while the compiler keeps anything unrelated out.

For this to work, `Refreshed`, `FailedResult`, `GuideDownloaded`, `FailedState` and `UnhealthyState` all have to implement `PlaylistStatus`. `PlaylistViewModel.addPending` also has to take a `PlaylistStatus` so callers can seed any kind. The constructor parameter can keep its old name `healthState`. The constructor null-checks only `id` and `name`, and I am not changing that. A test should build a card with each status kind, check that the status line renders the expected text, and check that an unlisted kind still throws.